Several screens crash or never get past setup because nothing can build their view models. These are the experts quiz pairing step, the unmatch dialog, the discovery stack's direct-ad card and its ad tracking, the Japan contact-access consent, manage account, the boost sheet and report info. Opening any of them asks the activity-retained view model factory for a class it does not know. Each of these screens should get a working view model wired to the real app dependencies. That way a member can finish the experts quiz and see the result, unmatch from the anti-ghost screen, and use the other flows.

The activity-retained component builds view models through two maps keyed by class name. The first maps a name to a Provider that constructs the view model from singleton and activity-retained dependencies. The second maps the same name to true, which the factory probably consults to decide whether it handles a class at all. The eight view models these screens request appear in neither map. So when ExpertsPairingViewModel, UnmatchViewModel, DiscoveryDirectAdViewModel, AdTrackingViewModel, JapanComAccessConsentViewModel, ManageAccountViewModel, RenteRenViewModel or ReportInfoViewModel is asked for, the lookup comes back empty. The screen then fails instead of rendering.

The fix follows the pattern the existing entries already use. I register each class in both maps, with a Provider lambda that builds the dependency graph inline. ExpertsPairingViewModel takes an ExpertsDataSource built from Retrofit's ExpertsApi and UserApi plus the call executor, and the dispatcher provider. UnmatchViewModel needs a UserIdUseCase over an InteractionRepositoryImpl backed by the MatchDeleteApi network source, the conversation and item DAOs from the SQL database, and the dispatcher provider. The discovery ad view models reuse the activity-retained discoveryUseCases and discoveryFabUseCases and the singleton ad tracker. The Japan consent view model takes the essay service from the app module over InterstitialApi, plus the feature config source and the event tracker. ManageAccountViewModel only needs userFeaturesSource. RenteRenViewModel needs an event tracker from the app module, a BoostUseCases, and the app scope. ReportInfoViewModel needs a ReportStateRouter.

I could add a dedicated module or binding class for these, but every neighbouring entry builds its graph inline in the lambda. Staying with that keeps the file consistent and keeps each view model's wiring in one place. Several constructors take the same router twice: DiscoveryEventHandler and ReportStateRouter each receive the AppStateChangeRouter in two roles. So I fetch appStateChangeRouter() once into a local and pass it to both, rather than calling it twice. I do the same for the SqlDatabase in the unmatch entry.

Each lambda builds a fresh object every time it runs, including new Retrofit service instances and new use case wrappers. That matches how the other entries behave, and the view model store should keep one instance per owner anyway. The one thing to be careful about is that the two maps stay in step. A class listed as true but missing a Provider, or the reverse, would probably fail just as badly as today. So I add the same eight names to both, each under the same short comment.

The tests elsewhere exercise the new paths. The experts quiz test signs a member in against the test backend, answers the first choice on each question and taps next on the last page with nothing written. It lets the pairing animation finish and expects the result to open, which needs ExpertsPairingViewModel to resolve and reach the backend. The anti-ghost test covers a match that was snoozed a day earlier and can no longer be snoozed. It waits for the unmatch option and unmatches at the backend, which depends on UnmatchViewModel and the MatchDeleteApi path.

Those two tests pin down the experts pairing and unmatch wiring end to end. For the remaining six I mainly want each screen to obtain its view model without the factory rejecting the class. Whether their constructor argument orders match still needs a look against each class, because a mistake there only shows up at compile time or when the screen opens.